The error-message helper object offers the same behaviour under several names: messageFor, errorMessage, stopRefreshing and getErrorMessage. Callers pick whichever they like, which is confusing, especially since stopRefreshing suggests it does something else. There should be one clearly named way to get an error message.

In ErrorMessages, getErrorMessage delegates to app.util.getErrorMessage. messageFor, errorMessage and stopRefreshing take the exact same parameters and just call getErrorMessage, so they add nothing. stopRefreshing is the worst of them, because its name implies it stops a SwipeRefreshLayout when it only returns the message string. I am dropping the three aliases and keeping getErrorMessage, since that is the name the underlying util function already uses. Keeping them as deprecated wrappers would leave the confusion in place for no real gain inside one app.

Every caller of an alias has to switch to getErrorMessage. I know of UserPermitErrorHandler, UserLeaveListFragment, SumAttendErrorConsumer and ApprovalListErrorConsumer, and the rest of the project still needs a search for stray uses. Behaviour should not change. A test should confirm that each error path still builds the same message for its refresh layout and key.